The leave-confirmation dialog in the enterprise certification screen uses names that hide what each control does. The button that only closes the dialog is called sendOutBtn, the one that abandons the form is giveUpBtn, and the prompt text view has a long, unclear name. Please rename them after their roles so the next person editing this dialog does not wire the wrong action. Behaviour must stay exactly as it is.

The back-reminder method inflates dialog_committee_opinion_1. It takes btn_confirm_method, labels it "取消", and has it only dismiss the dialog through dismissDialog. It takes btn_cancel_method, labels it "确认", and has it call dismissAndFinish. It also sets the tv_whether_selected_method text to "确认放弃填写企业信息?". The local names sendOutBtn, giveUpBtn and whetherSelectedMethodTextView say nothing about these roles, and they probably come from a different dialog. On top of that, the layout IDs read the opposite way from the labels, so the code is easy to misread. I will name the locals after what the user sees and what happens on tap: cancelButton, confirmButton and messageText.

I could instead swap which view ID feeds which role, or rename the IDs in the layout. That would change which physical button carries which label. The layout may also be shared with other screens, which still needs a look. So I leave the IDs, the texts, the listeners, setCanceledOnTouchOutside(false) and the show order untouched. Only the local names change, which matches the rename-only cleanup going on in the other activities. A UI test should confirm that tapping "取消" only closes the dialog and leaves the activity open, and that tapping "确认" closes it and finishes the activity.